The bring-into-view code is hard to read and maintain because its types carry opaque names (ca0, da0, fa0). Even the comments have to refer to them that way. Readers should see what each type is, and the requester, its implementation and the responder modifier should have descriptive names.

Today BringIntoViewDisposable holds a ca0 requester and an fa0 responder. On dispose it casts the requester to da0 and removes the responder from the collection returned by b(). BringIntoViewEffect does the mirror image: it adds the responder on invoke. BringIntoViewRequesterKt only registers when the requester is a da0 and builds an fa0 around the parent. I am renaming ca0 to BringIntoViewRequester, da0 to BringIntoViewRequesterImpl and fa0 to BringIntoViewRequesterModifier. The names come from how each type is used: the public requester type, the implementation created by createBringIntoViewRequester, and the modifier returned from composeModifier.

This is a rename only, so behaviour must stay the same. The unchecked cast in dispose stays as it is, and the instanceof guard still decides whether the effect is registered. Every reference has to move together: fields, constructors, casts and comments. I leave b() alone here; it probably deserves a rename later. A test should check that removal after dispose still happens exactly as before.